A download started from a play auth fails when no refresh callback is set, or when the callback returns nothing. The null result replaces the task's own auth, and building the play info flow from it crashes when asked whether quality is forced. With no refreshed auth, the download should go on using the auth it was given.

Today, in start mode, DownloadFlowFetcher assigns whatever refreshPlayAuth returns straight to playAuth. AuthDownloadFlow returns null when the task has no refreshCallback, and when the callback has one it still stores the callback's result on task.playAuth even if that result is null. PlayInfoFlow.create then gets a null auth. PlayAuthSource.isForceQuality and VideoSource.isForceQuality dereference their source without a check, so the flow fails. I will keep the given auth unless a non-null refreshed one arrives, both in the fetcher and on the task. I will also make both isForceQuality methods return false for a missing source, so an unset source reads as "no forced quality" instead of crashing.

For tests, a DownloadTask built from a fresh play auth with a null refresh callback should run to "complete" and save the stream as served. PlayInfoFlow.create with a null AliyunDataSource, and with a null AliyunPlayAuth, should report isForceQuality as false. While I'm in the quality selector tests, I'll also pin down that a width above every level yields "OD null".